The attribute handling in InputTagDialog is hard to read. In setAttributes, one local called `name` holds the NAME attribute and is then reused for the VALUE, CHECKED and CLASS attributes, so it says the wrong thing for most of the method. The parameter `setA`, the result `res` in getAttributes and the window event `w` are also vague. I want these names to describe what they hold so the dialog is easier to maintain. The dialog's behaviour must not change at all: fields, combo box selections and the returned attribute set stay exactly as they are.

Today setAttributes takes an AttributeSet named `setA` and stores it in the `attributes` field. It then reads HTML.Attribute.NAME, VALUE, CHECKED and CLASS in turn into one String local called `name`. Each value is checked against `attributes` with containsAttribute before it fills nameField, valueField, fieldTypeComboBox or styleClassComboBox; otherwise the field falls back to an empty string, a decryptString("") item or index -1. getAttributes copies `attributes` into a SimpleAttributeSet called `res`, adjusts CHECKED, NAME, VALUE and CLASS from the widgets, and returns it, or returns null when `cancelled` is set.

The trouble is only in the names. Reading `name` as the CHECKED or CLASS value is misleading, and a future edit could easily treat it as the NAME attribute when it is not. `setA` tells a reader nothing, and `res` and `w` are terse. I will rename the parameter to `attrs`, the reused local to `value`, the result to `result`, and the onWindowClosing parameter to `evt`. That matches common Swing naming.

I could give each attribute its own local instead, such as nameValue, checkedValue and classValue. That would spell out even more, but it adds four declarations to a method that reads each value once and uses it straight away. One neutral `value` removes the false meaning and keeps the method's shape the same, which makes the rename easy to check. I also leave the logic alone. That includes the containsAttribute check, which re-tests what was just read from the same set, and the decryptString("") calls, whose purpose is unclear to me. Changing either one would stop this from being a pure rename.

The edge cases are about making sure nothing shifts. Every read must still come from the parameter and every containsAttribute check must still go against the `attributes` field; after the rename these are the same object, as before. The null checks for CHECKED and CLASS have to stay in place, and so does the toLowerCase call on the CHECKED value. In getAttributes, every removeAttribute and addAttribute call has to point at the renamed `result`, and the method must return `result` and not `attributes`. If one reference is missed, the compiler will catch it, because `res` no longer exists.

All of these names are locals or parameters, and a Java parameter name is not part of the method signature. So no caller of setAttributes, getAttributes or onWindowClosing needs to change, and no other file should need to be edited. I will still search the class for any leftover use of `setA` or `res` in nearby code, such as a listener that wraps onWindowClosing, just to be sure.

A test should pin down that behaviour is unchanged. It should call setAttributes with a set that has NAME, VALUE, CHECKED and CLASS and check nameField, valueField and both combo boxes. It should also call it with a set that has none of them and check for empty fields and index -1. Then getAttributes should return a set with the edited NAME and VALUE, CHECKED added or removed to match the type combo, and CLASS removed when nothing is selected. After a window close, it should return null.